The cute theme immersion preview fragment no longer fits the rest of the app. It still imports classes from packages that have since been reorganised: the downloads constants, the resource manager and query manager, the delete manager and the detail-query callback. It also relies on a shared numbered callback class whose numeric cases say nothing about what they do, and it checks its lifecycle state through an unclear internal cast. I want the fragment to build against the current layout and read clearly, with its behaviour unchanged. That covers the bottom buttons clearing the navigation bar, the edit-limit flow opening the editor, and the download-failure toast appearing only while the page is resumed.

Right now the fragment pulls `Downloads` from `com.vivo.ic.dm` and holds a `ResManager` and a `ResQueryMgr`. It asks the resource manager for a `ResFuncMgr` and casts that to `CommonResDeleteMgr` to delete resources. Detail data is requested through a `ResDetailQueryCallback`. Those types now live elsewhere or have been replaced. `Downloads` comes from `com.evmerel.theme.download`. The resource holder is a `ResourceProvider`, whose `getResFuncMgr` hands back a `ResDeleteMgr`, and the query side is a `ListPresenter`. Detail results go through `ResQueryCallback`. Because the fragment passes itself into that callback, it has to implement `ResQueryCallback.Listener`. I still need to check that the listener's methods are implemented in the fragment and match what the old callback invoked. The cast to `CommonResDeleteMgr` stays, so I should confirm that `ResDeleteMgr` implementations are still that type.

The biggest readability problem is `DispatchingCallback`. It is constructed with 6 for the window-insets listener and with 4 for the edit-over-limit dialog, and nothing at the call site says what either case does. I'd rather write each behaviour inline than keep routing through a switch on magic numbers. Inline lambdas put the intent next to the view it affects, and they let me drop the import.

For the insets I set the bottom padding of the bottom button layout to the navigation-bar inset from `WindowInsetsCompat.Type.navigationBars()`. The left, top and right padding stay as they are, and the insets are returned unconsumed so other listeners still see them. `requestApplyInsets` is already called right after, so the first pass happens. For the edit dialog, the lambda ignores its result and calls `ResListUtils.gotoEditerActivity` with the activity, 3, the item's category, an empty string, 1, the res id, and the list type. `listInfo` can be null, so the list type falls back to 0.

A few smaller pieces move with this. The download-failure visibility check reaches into the lifecycle through a cast to `androidx.lifecycle.f0_2` and a field `d`, which is unclear and brittle. `getLifecycle().getCurrentState().isAtLeast(RESUMED)` says the same thing through the public API. The flip confirm dialog now exposes `callback` and `show()` rather than `applyCallback` and `showConfirm()`, so I update both uses.

Some other names change too. The pending runnable becomes a plain `Runnable`. The install and dialog callbacks become `CuteThemeImmersionInstallListener` and `ThemeDialogResultListener`; this applies both to the field and to the permission-dialog argument. `ResFeatureUtils` now only prepares preview lists, so the penetrate-AOD support check moves to `aod.AodSupportUtils.isPenetrateAodSupported()`. The condition around it stays the same: bit 0x10 of `supportApplyType` must be set before that check counts.

Edge cases to keep in mind: the toast must still be suppressed for resType 17 and when the fragment is not visible. The insets lambda must not wipe the layout's existing side padding. The editor launch must not crash when `listInfo` is null, although it still dereferences `themeItem`, as before.

Tests should pin several things:
- the bottom button layout's bottom padding equals the navigation-bar inset after insets are dispatched, and its other padding is unchanged;
- the edit-limit callback launches the editor with list type 0 when `listInfo` is absent;
- the download-failure toast appears only when the lifecycle is at least RESUMED and resType is not 17;
- a detail query reaches the fragment through the new listener;
- the delete paths still go through `CommonResDeleteMgr.deleteRes`, with the item or with the intent data.